When "Offscreen" is opened from the More tab, the performers list shows the ordinary performers title in its toolbar instead of "Offscreen". The screen should carry the title of the menu item that opened it, so users know which list they are looking at.

Right now getToolbarTitle in PerformersFragment always returns getString(ResourceIds.performersTitleRes), whatever mode the fragment was opened in. The offscreen list reuses this fragment, so it inherits the generic performers title. The fragment already knows its mode, so the fix belongs here: when mode equals PerformersScreenMode.OffscreenMode(false), I return R.string.navigation_offscreen. That is probably the same string the More menu item uses, which keeps the two labels in step. Every other mode keeps performersTitleRes. This needs the import of cz.alrenex.a4e.cdw.R.

I compare by equality against OffscreenMode(false) and not with a type check, so only that exact variant gets the new title. OffscreenMode(true), if it is ever used, still needs a look at what it should show. The More-menu test should click "Offscreen" and check that the current PerformersFragment's toolbar title reads "Offscreen". It should also check that the other items still open their screens and that back returns to MenuFragment.